The Vehicle flag that Autopilot toggles to make a host blink during its displayTime countdown is named `dirty`. It does not mean "needs redraw". It means whether the vehicle is currently shown. The misleading name makes the blink and respawn logic hard to follow. It should be renamed to say what it controls, with behaviour unchanged.

In Autopilot, while host.displayTime counts down by deltaTime, the flag flips true or false in 500-unit bands. It is true above 3000, false between 2500 and 3000, and so on down to true above 0. Once the count goes below 0 it is left false. Vehicle starts the flag at true and sets it true again in its reset path before setState(0). Radar sets it true on respawn along with displayTime = 1000. All of this is a show/hide blink, so "dirty" misstates the meaning. I'm renaming the field to `visible` rather than adding a separate flag, because adding one would leave two names for the same state.

The rename is mechanical. The field declaration in Vehicle changes, along with every assignment in Autopilot, Vehicle's reset and Radar's respawn. I still need to search the project for any remaining reader of `dirty`, probably the renderer, so it isn't missed. While in Radar, I'm also renaming loadLevel to loadSection to match its "section" wording. A test should pin down the same visible value at each displayTime band boundary before and after the rename.